The PDF screen stays blank when given the sample PDF's web address. The viewer can only open local files or content, so a remote PDF never appears. The PDF at that address should download and show in the viewer. If the address cannot be reached, the screen should stay empty rather than crash.

Right now onViewCreated parses samplePDFUrl and hands the Uri straight to displayFromUri. The viewer opens a uri through the content resolver, and the content resolver does not read remote addresses, so nothing renders. The viewer's own loaders probably accept a file or stream, so I will save a local copy and pass a file uri to the same displayFromUri. I could read the stream on the main thread and pass it in, but network on the main thread is not allowed. So I will start a plain Thread that opens URL(uri.toString()), copies the stream into a file in requireContext().cacheDir, and then posts displayFromUri(Uri.fromFile(file)) through view.post.

Posting through the view matters. displayFromUri calls requireView(), and a view that has been removed never runs its queued work, so leaving the screen during the download should not crash. I will catch IOException and leave the viewer empty, and update the doc comment. A test should check that pages load from a served PDF and that a bad address leaves the viewer empty without a crash.